The recommended-products list adapter looks up its corner radius, tint colours, "Add"/"Added" labels and outline background by hard-coded integer resource IDs. Those numbers are unreadable, and they are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong colour, string or drawable, or make them fail at runtime. The adapter should refer to its resources by name, so the card, stepper and add-button styling stays correct as resources evolve and the code is clear to read. What the user sees should not change.

Right now RecommendedProductsAdapter passes literal integers to getDimensionPixelSize, ContextCompat.getColor, getString and ContextCompat.getDrawable. The values include 2131165517 for the image corner radius and 2131101249 for the stepper icon tints and the "added" text colour. 2131099796 is used for the added-state background tint and the not-added text colour, 2131951722 and 2131951689 for the two button labels, and 2131233510 for the outline background. Nothing in the source ties these numbers to a resource name. The resource compiler gives no guarantee that an ID stays stable once resources are added or removed. So these lookups can drift to the wrong resource or throw Resources.NotFoundException without any compile error.

The fix is to replace every literal with its generated R reference. I won't define local constants, because a constant would still hold a number the build doesn't verify. The mapping I use is the one the neighbouring adapters use in the same clean-up. 2131165517 is R.dimen.card_corner_radius in HomeComboServicesViewBinder and 2131099796 is R.color.brand_primary in ChallanAdapter too, so the names line up across files. The others map as follows: 2131101249 to R.color.text_on_primary, 2131951722 to R.string.label_added, 2131951689 to R.string.label_add, and 2131233510 to R.drawable.bg_add_button_outline. This file probably needs an import of cyvirel.retail.R, like the helper and warranty adapter files get, and I still need to check whether it already has one. Other adapters need the same treatment: the challan, other-issues, search and warranty ones, which include a setTag key that becomes R.id.tag_data.

Behaviour has to stay the same, so I keep the structure untouched. The minus icon still takes its colour from ivAddCountIRS.context, which is the same context anyway. The not-added branch still clears backgroundTintList after setting the drawable, because holders are reused. The stepper logic and the clamping comment are unchanged.

A test should bind an item in the added and in the not-added state. For the added state it should assert the text is label_added with text_on_primary and a brand_primary tint. For the not-added state it should assert label_add, a brand_primary text colour, the outline drawable and a null tint list. A rebind that goes from added to not-added should confirm the tint really is cleared.